The setters in the Configuration class cast every result of ObjectHelper.defaultValue and ObjectHelper.ifType back to the field's type. There are more than a dozen of these casts: AccountNumberConfiguration, AddressConfiguration, LatLong, Dimensions, FileSize, SmtpConfiguration, TimeInterval and others. The casts add noise, and they hide type mismatches until runtime. The helpers should give back a value whose type follows from their arguments, so callers can assign the result straight to a typed field. The fallback-to-new-instance behaviour and the profile-field split must stay exactly as they are.

Each nullable-object setter here assigns its field from ObjectHelper.defaultValue(arg, new X()) and puts an explicit (X) cast in front. The cast is there because the helper returns Object. setProfileFieldInAccountTitle works the same way with ObjectHelper.ifType. It calls ifType once with BasicProfileField.class and once with UserCustomField.class, and casts each result. The comments on these setters describe a contract: a null argument becomes a fresh empty instance, so the field is never null afterwards. The fallback object is built on every call and thrown away when the argument is non-null.

The casts are only there because the helpers are untyped. The fix belongs in ObjectHelper, not in the callers. defaultValue should become generic, roughly <T> T defaultValue(T value, T defaultValue). ifType should take a Class<T> and return T, so the class literal decides the result type. Once that is done, every cast here can go and the code still compiles. A mismatch like assigning a Dimensions fallback to a FileSize field then fails at compile time instead of surfacing as a ClassCastException. I could instead leave the helpers alone and add typed wrappers, or use Objects.requireNonNullElse inline. But that spreads the change across many call sites and leaves the untyped API for everyone else. Generifying the helper fixes it in one place.

ObjectHelper is probably called from many other classes. Changing the signatures is source compatible for callers that already cast, but those casts become redundant. Unchecked warnings could appear wherever arguments are raw types or mixed types. I need to check the other callers, which are probably in other files, and drop their casts too. Type inference with two different argument types is a real concern. For defaultValue(someSubtype, new Supertype()), T infers to the common supertype, which is still fine for the assignment. Every call in this class passes the same concrete type for both arguments, so inference gives exactly the field type. Because this is a compile-time-only change, binary compatibility needs checking if ObjectHelper is consumed by separately compiled modules. Erasure keeps the return type Object, so existing bytecode still links.

Runtime edge cases stay the same. A null argument still yields the new instance, and a non-null argument is still returned as-is. The eager construction of the fallback stays too. A lazy supplier would avoid that waste, but it changes the API shape and is not what I am after here. For ifType, a ProfileField that is neither subtype must still give null for both fields. A BasicProfileField must set only the basic field and null the custom one, and the reverse for UserCustomField. The generic version must still return null on a type mismatch and not throw. That matters because the method body will likely do clazz.isInstance followed by clazz.cast.

Nothing else in Configuration needs to change. The fields already have the precise types, so the assignments type-check once the helpers are generic. The mixed indentation in this file, spaces in some setters and tabs in others, I will leave as it is, so the change stays limited to the casts.

Tests should cover ObjectHelper directly. defaultValue with null should return the default, and with a value it should return that same instance. ifType should return the object for a matching class and null otherwise, and should accept null input. On Configuration, a test should call several setters with null and assert that the getters return non-null empty instances. It should also pass a BasicProfileField and then a UserCustomField through setProfileFieldInAccountTitle and check which backing field gets populated.